If the connection is closed while it is still waiting for the server's welcome, a welcome that arrives at that moment can mark the closed connection as connected again and report a successful connect. A late welcome should never bring a closed connection back to life.

Today the reader thread checks `state == STATE_CONNECTING` and then writes `STATE_CONNECTED` without holding any lock. If another thread closes the connection between that check and the write, the closed state is overwritten. The writer is then woken through `packetQueue` and `controller.connectSuccess()` fires for a connection the user already dropped. The check and the change have to happen as one step. So I am moving them into a small synchronized method, `welcomed()`, which returns false when the state is no longer connecting. When it returns true, the reader wakes the writer through `wakeWriter()` and reports success as before.

This only closes the race if the close path changes `state` while holding the same monitor, which is probably the connection object. I still need to check that close and any other state writers are synchronized on it. `packetArrived` is still called for the welcome packet either way. A test should close the connection while it is connecting, then deliver a welcome. It should assert that `connectSuccess` is not called and that the state stays closed.